The map fragment is hard to read and maintain. It reaches into the map view's internals through unclear short names: fields such as `b`, `a` and `i`, methods such as `V3` and `l0`, and classes such as `c_2` and `a_2`. Nobody can tell from the code what initialises the maps library, which object is the lifecycle delegate, or where saved map state lives. I want the fragment, and the test that checks saved map state, to use clear, descriptive names throughout, and the fragment's behaviour to stay exactly as it is today.

Right now the fragment initialises the maps library in `onCreate`, and any exception there clears `mapAvailable`. In the view setup it relaxes the StrictMode thread policy and forwards `savedInstanceState` into the map view's helper through `mapView.b.a(...)`. If the helper's delegate `mapView.b.a` is still null, it calls a static that seems to show an unavailable message. The `finally` block then restores the old policy. After that it asserts it is on the main thread. If the delegate exists, it registers itself through `V3` and rethrows any `RemoteException` wrapped in an unchecked type. Otherwise it appends itself to the helper's list `i`. `onSaveInstanceState` does the same delegate check: it either copies bundles around `l0` or puts the helper's kept bundle `b` into `outState`. The callback is a method named `b`.

The logic is fine. The problem is that every identifier it touches is meaningless, so the comments carry the whole explanation. My plan is to give each piece the name its role implies and leave the control flow alone. The helper becomes `lifecycleHelper`, with the fields `delegate`, `savedState` and `pendingCallbacks`. The delegate type becomes `MapView.Delegate`, holding `remote`. The calls become `getMapAsync` and `onSaveInstanceState`. The fragment implements `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Initialisation goes through `MapsInitializer.initialize`. The thread check goes through `Preconditions.checkMainThread`, keeping the same message. Bundle copying goes through `MapStateBundles.copy`, and remote failures are wrapped in `RuntimeRemoteException`.

The code itself suggests an alternative: skip the internals and call the map view's own lifecycle and `getMapAsync` methods. I'm not doing that here. The fragment deliberately wraps the create call in a StrictMode relaxation and chooses between immediate and deferred registration itself. Swapping in public calls could change that timing or policy handling, and I would need to check it separately. This change should be a pure rename with identical behaviour.

The edge cases to keep intact are these. A null delegate in `onCreateView` has to still show the unavailable message and still queue the fragment into `pendingCallbacks`, so it is notified later. The `RemoteException` paths have to still throw unchecked. In `onSaveInstanceState`, a null `savedState` has to still be skipped rather than passed to `putAll`. In the save path the copy has to still go `outState` into a fresh bundle, then the remote call, then back into `outState`, in that order. The two methods type the helper differently. One uses `MapView.LifecycleHelper`, because it needs `pendingCallbacks`. The other uses the more general `DeferredLifecycleHelper`, which only needs `delegate` and `savedState`. So `LifecycleHelper` probably has to extend `DeferredLifecycleHelper`, and I need to confirm that holds.

Beyond this fragment, the map view class and its helper and delegate types need the same renames. So do the callback wrapper, the initialiser, the preconditions helper, the bundle utility and the exception type. Any other callers of those old names probably need a look too. The existing test reads `map.b.b` directly, so it has to change to `map.lifecycleHelper.savedState`.

The test should keep checking the same thing. After pausing, it saves instance state into a bundle, rebuilds `MainActivity` from that bundle, and finds the map. The helper's `savedState` must then be non-null, which shows the state is carried over before a delegate exists. If it still passes under the new names, that is good evidence the rename did not alter the save and restore path.